Caption in the residence item composables stores the base Modifier in a local with the unclear name n0, then builds both the text padding and the placeholder width from it. That makes a small function harder to read. I want it written in the usual Compose style, with no change in behaviour.

Right now Caption returns early when text is null or empty. Otherwise it assigns Modifier to a local n0. It then passes n0.padding(top = 4.dp).placeholder(placeholder, placeholderModifier = n0.fillMaxWidth(0.6f)) to IconText. Modifier is the empty companion object, so the alias holds no state. Both chains start from the same empty modifier either way, and the alias only hides that. The fix is to drop the local and write Modifier directly in both places. The padding, the placeholder fraction, the text style, the icon and the spacing all stay as they are.

I could add a modifier parameter to Caption, the way Subtitle takes one. That would change the function's signature and every caller. Nothing here needs outside customisation, so I'm leaving the signature alone. The same kind of naming cleanup is going into HomeFragment, so this is part of a wider tidy-up. The composed modifier is equal to what it was before, so no new test is needed. At most a screenshot check of the caption in its placeholder and normal states confirms the layout is unchanged.